When permissions are denied and no rationale is shown, the callback always reports them as "never ask again", even when Android could still show a rationale for some of them. Callers are misled into sending users to settings. The flag should reflect the real state.

Right now, when `onShowRequestPermissionsRationale(deniedPermissions, shouldShowDialogPermissions, false)` returns false, I call `permissionsCallback.onPermissionsDenied(deniedPermissions, true)` unconditionally. That hardcoded `true` is wrong. The rationale hook can return false simply because the caller chose not to handle it. In that case `getShouldShowRequestPermissions` may still have found permissions for which a rationale is possible, meaning the user never ticked "don't ask again". Reporting `isNeverAskAgainSet` as true there tells the app the permission is permanently blocked when it isn't.

The information I need is already computed. `isNeverAskAgainSet` is true exactly when `shouldShowDialogPermissions` is empty, so I pass `shouldShowDialogPermissions.isEmpty()`. I'm not adding another lookup. The rationale-producer branch stays as it is, and I'll update the comment to match. A test should deny permissions with a mix of rationale-eligible and blocked ones and have the rationale hook return false, then expect false. With none eligible, it should expect true.